Channel video rows are moving to the app's new shared player, built on the library's standard player. The channel list's scroll handling still looks for the old player type on each row. It should keep releasing playback when the playing row scrolls off screen, unless that player is fullscreen. Otherwise off-screen videos may keep playing, or the list may crash.

In the channel list fragment, onChildViewDetachedFromWindow takes the view with id video_player from the detached row and holds it as MyJZVideoPlayerStandard. If it has a data source whose URL is the one JZMediaManager is playing, the handler gets the current Jzvd and releases playback unless that player is fullscreen. The row layout used by the new video list adapter now holds MyJzvdStd under that same id. The fragment's typed lookup would then probably fail with a ClassCastException on the first detach, because the view is no longer of the old class.

I am switching the import and the local variable to MyJzvdStd. The handler only reads jzDataSource, so the base Jzvd type would also work. I prefer to name the app's own player so this code stays in line with the adapter and the detail screen. The null guard on the view and on jzDataSource stays as it is, so rows without a player or not yet set up are skipped. The fullscreen exception also stays. Any other code that still references MyJZVideoPlayerStandard needs a look. A test should scroll a playing row off screen and expect playback to stop. It should also check that a fullscreen player keeps playing.